The two custom checkbox views, ImageTextCheckBox and LickEditCheckBox, each draw their own round check mark. Each defines its own copy of the checked and unchecked colors. The copies match today, but nothing keeps them in step. A later tweak to one can leave the two controls looking different. I want one source for the mark's appearance and colors, so both controls always look the same.

Right now ImageTextCheckBox.refresh() works out a 1dp size from the display metrics. It builds an oval GradientDrawable, filled with COLOR_CHECKED when checked and white otherwise, with a 2dp stroke in the checked or unchecked color. It sets that drawable as markView's background, writes "✓" or an empty string into the view, and then tints its own background. LickEditCheckBox.refresh() copies the same mark-drawing block, and that class also keeps its own private COLOR_CHECKED and COLOR_UNCHECKED. The duplication is the whole problem.

I will move the mark drawing into a package-private static method on ImageTextCheckBox that takes the TextView and the checked flag. It has to get resources from markView instead of from the enclosing view, because it is static. refresh() will call the helper and keep the background tint. I am dropping private on the two color constants so LickEditCheckBox can refer to them instead of parsing its own. I chose a static helper over a shared base class because the two views have different layouts, an image with text versus an edit field with a border. Only the mark is common. LickEditCheckBox still needs its dp value for its border, so it keeps that call. A quick check should confirm that both views still show a green filled circle with a tick when checked, and an empty grey ring when unchecked.